Fetching groups for a library that is not stored locally crashes: getGroupsInLibrary throws on a null library, while getMembersInLibrary simply returns an empty list. It should behave the same way and return an empty list without making a request. Also, group entries built from the server result store the group id in the wrong field, so callers cannot find the group's id.

Right now getGroupsInLibrary logs library.getMountId() as its very first step, so a null library throws before anything else runs. getMembersInLibrary already guards against null, and callers probably pass null when a mount is not stored locally. The fix is to create the result list first and return it at once if library is null, before the log line and before any request. That matches the existing contract that a library whose entity id is not positive yields an empty list without a request. I prefer this to asking callers to check for null, because the sibling method already sets the expectation. The groupId from each MountInfo is currently put into setGroupCode. It should go into setId, since that is the group's identifier; the group code is a different value. Code that reads GroupData's id or group code for these entries may need a look. A test should pin three things: a null library returns an empty list with no server call, an entity id of zero or less also gives an empty list, and a positive one gives GroupData whose id equals the item's groupId.